The custom chart and shape views get their dp-to-pixel conversions and colour lookups from a scattered set of helpers. Some use `util.DensityUtils`, some use `core.DimensionUtil`, and colour lookups go through an unclear `v0.e_2` class. Every custom view should use one shared view-utility entry point plus the standard AndroidX colour lookup, so the views read alike and don't depend on odd one-off helpers.

Right now `CurrentShapeView` uses `e_2.getColorStateList(context, ...).defaultColor` to resolve its fill colour (`transparent_black_40`) and stroke colour (`transparent_30p`). It converts the 0.5dp stroke width and the 70dp notch radius with `DensityUtils.dpToPx`. Sibling views such as `TempVerticalLineView` and `TempMinChartView` do the same conversions through `core.DimensionUtil`. `PrecipVerticalLineView` and `CoustomAqiView` use the same `DensityUtils`/`e_2` pair as this file. It's unclear what `e_2` is, and colour lookup is exactly what `ContextCompat.getColorStateList` already does. So I'm switching colour lookups to AndroidX rather than keeping a custom wrapper, and routing every dp conversion through `app.core.ViewUtils`.

The catch is the overloads. `DensityUtils.dpToPx(70)` takes an Int and returns something the code then calls `.toFloat()` on. That means the notch radius has to go through `ViewUtils.dpToPxInt(70)` to stay integral; `w / 2 - r.toFloat()` is a Float either way. The 0.5f stroke uses `ViewUtils.dpToPx(0.5f).toFloat()`; the `.toFloat()` is probably redundant but harmless. I still need to check that `ViewUtils` rounds the same way the old helpers did. If it doesn't, the 70dp radius could shift by a pixel on some densities. The other views listed above get the same import swap. A quick check should confirm the notch edges still land at `w / 2 ± r` and that the paint colours match the resource values.